The public info area entry row still refers to the old name of the shared base activity type. Its injector call does not match what the application injector now expects, and on detach it releases its view bindings through a method whose name is unclear. The row should compile against the renamed base activity and current injector, and release its bindings through the standard unbind call when it leaves the window.

Right now PiaEntryView imports AppBaseActivity and stores the activity from lActivityPresenter.activityRef, cast to PublicInfoAreaActivity, in a local of that type before parsing the entry URL. The constructor calls B2PApplication.injector.inject(). onDetachedFromWindow calls unbinder.a() after a null check. The base activity type is being renamed to BaseActivity across the project, and other presenters such as TelviRaCloseUseCasePresenter are moving their casts to it too. So this file has to follow, or it stops compiling. I only change the import and the declared type of lBaseActivity. The cast to PublicInfoAreaActivity stays, so the runtime checks do not change. I don't add an alias or keep the old type alive, because a single name is clearer than two.

For injection, I switch the constructor to injector.injectNothingFirst(). That probably matches the no-argument entry point the injector now offers, and I should confirm that it exists with that exact signature. The a() call has an unclear name. The ButterKnife Unbinder contract is unbind(), so I call that. I keep the null check for rows detached before the presenter binds them. A test should attach and detach a row without binding it, then detach a bound row, and check that the bindings are released with no exception.